Push notifications built by the app's notification manager never show up on Android 8.0 (API 26) and later. The app posts them to a channel whose ID is its package name string, but that channel is never registered. Users on current devices miss every message. Notifications should appear on all supported versions.

SelnevoNotificationManager builds a NotificationCompat with the package name string, ctx.getString(R.string.packageName), as the channel ID. The nearby comment already notes that this channel must exist on API 26 and up. Nothing in this method creates it. On newer systems the notification is posted to a channel that does not exist and is silently dropped. Older versions ignore channels, which is probably why this has gone unnoticed.

I will register the channel right before the builder runs. I'll use NotificationManagerCompat and NotificationChannelCompat.Builder with IMPORTANCE_DEFAULT, and name it with R.string.app_name. The compat classes do nothing below API 26, so I need no SDK_INT check. Creating a channel that already exists is harmless, so I can create it on every post instead of keeping a one-time init elsewhere. The channel ID stays the same string the builder uses, so the two cannot drift apart.

A test should deliver a message through the messaging service under Robolectric on a recent SDK. It should then assert that NotificationManager holds the channel and the posted notification.